The signature generator base class no longer builds against the signer and helper classes it uses: the error-handler setter it calls has a different name now, and the shared types it relies on live in another package. It needs to compile and behave as before.

The constructor takes the error handler from the signer. If that is null, it creates a fresh ErrorMessages, hands it to the signer, and reads it back through getErrorHandler so both share one instance. The signer's setter is probably called setErrors now, not setErrorHandler. I will call that name instead of adding a setErrorHandler alias, so the signer keeps one way to do this. The generator also needs explicit imports for the types it uses from the unnamed package, such as CertParams, SignatureOutput, SignException and the logging classes, because they are outside com.tcs.jie.signer.

The risky case is the read-back. I still need to confirm that setErrors stores into the same field that getErrorHandler returns; if it does not, errorMessages stays null and later error-code calls fail. A test should build a generator with a signer that has no handler and check that errorMessages is not null and is the same object as the signer's handler. The same renaming applies elsewhere: Pkcs7SignGenerator moves from setDataBlock to setSignature, and the loggers move from getLog to getLogger.